The evaluation list screen drives its pull-to-refresh layout and its multi-state view through single-letter calls such as d(), b(), a(), c(), e(true) and g(false). Nobody can tell from reading it which call finishes a refresh, which shows the empty state and which configures the footer. The screen should read in terms of the refresh and state libraries' real method names, so it stays maintainable. It should also match the other list screens being cleaned up the same way, and its behaviour must not change.

Right now EvaluateListFragment calls letter-named methods on srl_evaluate (a SmartRefreshLayout) and msv_evaluate (the multiple-status view). Matching them against the sibling screens that are being converted in the same pass gives a consistent mapping. On the refresh layout, d() finishes the refresh, b() finishes load-more, g(false) disables load-more when the content is not full, e(true) lets the footer follow when there is no more data, and the two overloads of a() used here set the footer and the refresh/load-more listener. On the status view, d() shows loading, b() shows empty, a() shows content and c() shows error.

The fix is to call the named API directly: finishRefresh, finishLoadMore, setEnableLoadMoreWhenContentNotFull, setEnableFooterFollowWhenNoMoreData, setRefreshFooter and setOnRefreshLoadMoreListener on the layout, and showLoading, showEmpty, showContent and showError on the status view. I considered small wrapper extensions, but that would just add another layer of naming. The real names are public, and MyAttentionFragment already mixes in setRefreshFooter.

The main risk is overload confusion. a(ClassicsFooter) and a(listener) must map to different methods, and b() means finishLoadMore on the layout but showEmpty on the status view. The control flow stays as it is: loaded still gates showLoading, page == 1 still chooses the state view over the toast, and the adapter still replaces data on page 1 and appends on later pages. A test should check that on page 1 an empty list shows the empty state, a non-empty list shows content, and an error shows the error state. It should also check that both refresh and load-more are finished after a load or an error, and that later-page errors only toast.